The private helper in SlowLogArray that turns its backing array into a min-heap is named changeMinHead. That is a typo for "heap", and it makes the slow-log ranking code harder to read and to search. We are tidying up the performance-statistics code, so the helper should get a name that says what it does. Every call site should use the corrected name. The heap construction, the top-N selection and the sorted output must behave exactly as they do now.

SlowLogArray keeps the slowest commands in _messages. A private helper sifts down from index (size-1)/2 to the root, which turns the array into a min-heap, so _messages[0] always holds the smallest execTime. That value feeds _minExecTime and decides which entry a slower command replaces. The helper is called changeMinHead, but it builds a heap and has nothing to do with a "head". Anyone reading the insertion paths or the heap-sort path, which clones the array before calling it, could be misled by that name.

I am only renaming it, not changing any logic. The function is private, so the only callers are inside this class: the sort path, the branch that updates _lastCommand in place, the branch that fills the array until _count equals _messages.size, the branch that replaces the root, and the branch that updates an existing matching element. Every one of them has to switch to changeMinHeap, or the class will not compile. Nothing outside the class can reference a private member, so there are no external callers to update. The sift-down start index and the existing comments about empty slots and size 0 stay as they are.

The same cleanup pass also simplifies TableTitle and renames a local variable in the profile log plugin, but neither depends on this rename. A test does not need a new case. The existing behaviour to hold fixed is that after inserting more elements than top, the retained set is the largest execTimes, _minExecTime equals the smallest retained value, and the sorted output is in descending order.